The party screen no longer builds against the current APIs of the modules it uses: the live-rank entry accessor, the party view model's follow loading, the discover tab screen's parameters and the authentication dialog's verify callback have all changed. It should compile again and behave exactly as before: same rank entry, follow data loaded when the follow tab settles, same tab callbacks, and the same verification route.

Today PartyScreen reads the rank entry through a `liveRankEntry` property on BasisModuleService, and calls `partyViewModel.refresh()` when the settled page is FOLLOW. It passes `onTabSelected` and `pagerState` to the discover tab screen and `onVerifyClick` to AuthenticationDialog. Those members and parameters probably no longer exist under those names: the service exposes a getter function, the view model's follow load is now `fetchPartyFollowData()`, the discover screen takes `onSelectTab` and `outerPagerState` (that name tells it apart from its own inner pager), and the dialog takes `authentication`. Neighbouring files move the same way, with renamed CommonDialogScreen parameters, a new package for rememberDraggablePagerState, a `getDiscoverTabType()` getter and the new PullToRefreshLayout API.

I will update the call sites in place rather than add aliases or wrapper overloads in the callee modules. Aliases would keep two names alive for the same thing. The lambdas' bodies stay as they are. Tab selection still forwards to `partyScreenCallback` and refreshes the live view model for LIVE_ROOM. The verify action still routes to realPersonVerification. One point still needs checking: that `fetchPartyFollowData()` does what `refresh()` did when the follow tab settles, and not some other load path. Tests should pin down that settling on FOLLOW triggers the follow fetch once per settle, that selecting LIVE_ROOM refreshes the live list, and that the dialog's verify action navigates correctly.